The image bottom panel's contract, fragment and presenter are typed loosely. The view and presenter interfaces carry no type arguments, and the fragment extends its base with Any, Any. They should be typed against the real presenter and list item type, so the panel compiles against the generic list base classes and gets proper type checking.

Right now PanelImagePresenter overrides insertOrUpdateData with a parameter of List<*>. The contract's View extends ITSListView bare, and Presenter extends ITSListPresenter bare. PanelImageFragment passes Any, Any to BaseInputPanelFragment. The base list interfaces are probably generic over the item type, and the view is probably also generic over its presenter. If so, the raw usage and the star-projected parameter no longer line up with what the base declares. I'm typing everything against BaseListBean, which seems to be the common list item base. I'm not inventing a panel-specific bean, because the presenter's override just returns false and never touches the items.

The override's signature has to match the base exactly. I'm assuming that is MutableList<BaseListBean>, and I'll confirm it against ITSListPresenter. The contract, fragment and presenter must all change together, each importing BaseListBean. Other panels that implement these base types probably need the same treatment, and that's worth a look. Nothing changes at runtime. The test is simply that the module compiles and that insertOrUpdateData still returns false.